The real-estate UI shows list prices, but screens that want to show an estimated monthly payment have no shared way to turn a price into one. Each screen would end up doing its own math. We need one app-wide conversion from home price to monthly principal and interest on a standard loan: 20% down, 30 years, fixed rate. Unset price bounds in a filter must map cleanly to zero.

REUILibraryApplication is the application-level surface that the real-estate screens reach through. Today it reports isRealEstateApp as true but offers nothing for payment estimates. A MortgagePaymentCalculator utility already exists and has monthlyPaymentForHomePrice, which takes a price and an interest rate. I am putting a thin method on the application, not calling the calculator from each screen, so the canonical loan terms live in one place. The rate is a private constant of 6.25 percent. The 20% down and 30-year terms are probably applied inside that calculator method, and I still need to check that before the doc comment promises them. If the rate later has to come from the server or a remote config, only this method changes.

The main edge case is price filters. A bound of 0 or less means "no bound" there, so I return 0 early and never ask the calculator to produce a payment for it. The callers in the filter and listing UI still need to be switched over to this method. A test should pin down that 0 and negative prices give 0. It should also check that a positive price matches monthlyPaymentForHomePrice at 6.25 percent, for example one known price against a hand-computed payment.